In the workout records code, the month-loading method takes parameters named `since` and `to`, but they are really a year and a month. A comment has to explain the mismatch, and the Javadoc contradicts itself. The bulk-delete method also stores a row count in a variable named as if it were an ID. Callers and maintainers are misled. Names should say what the values are, with no change in behaviour.

Today `loadRecords(Context, int since, int to)` builds the where clause "year=" + since + " AND month=" + to. An inline comment has to explain that `since` matches year and `to` matches month, and the Javadoc lists `since` as year and `to` as month. In `deleteAllRecords`, `database.delete` returns the number of rows removed, yet the result is stored in `deletedId`. Nothing is wrong with the behaviour. The names are the problem, and they would suggest a date range to anyone reading a call site.

I'm renaming the parameters to `year` and `month`, updating the Javadoc to match, and trimming the comment down to the note that ints need no quoting. I'm also renaming `deletedId` to `deletedRows`. The comparison `> 0` and the comment about empty tables stay as they are. The method signature keeps the same types and order, so callers need no change. A quick test that loading a known year and month returns only that month's records would confirm the order was preserved.